Several service and utility methods store a result in a local variable only to return it or pass it straight on, for example the serialized comment JSON that QuestionServiceImpl builds for commentA, commentB and commentC. This clutters the code and static-analysis tools flag it. The wanted outcome is the same behaviour with less noise, so the code is easier to read and the warnings go away.

In QuestionServiceImpl, each of the three comment branches builds a JSONObject and serializes it with JSONObject.toJSONString into a local String s. Then s is passed straight into question.setCommentA, setCommentB or setCommentC. The variable is used nowhere else. Each branch declares its own s inside its own if block, so there is no shadowing and no sharing between branches. Inlining the call into the setter keeps the same argument, the same order of evaluation and the same result. The jsonObject reassignment at the top of each branch is left as it is. A helper that builds the comment JSON is another option the repetition suggests, but that is a larger refactor and outside this cleanup.

The same pattern of a temporary that is only returned also appears in WxApiUtil, DubbingServiceImpl and OrderServiceImpl, and those get the same treatment. While I am in OrderServiceImpl, I also correct the misspelled private method saveHuaWeiOrderIno to saveHuaWeiOrderInfo. Its caller must change with it. Since the method is private, nothing outside the class should depend on the old name. A test should check that commentA, commentB and commentC still receive the same serialized JSON as before.